HeaderInterceptor depends on an unclear `s` package whose Interceptor, Request and Response types use single-letter builder methods, not the OkHttp library the networking code is built on. It should work against standard OkHttp and still add the User-Agent and cookie headers to every request.

Right now intercept takes the chain's request and calls original.i() to get a builder. It calls .a(...) twice to set "User-Agent", from StorageUtil.getUserAgent with AppConstant.APPID and the host app code, and "cookie", from SystemInfoUtils.getTortanexStrategy(). It then calls .b() and passes the result to chain.proceed. The names are unclear, but the shape is plainly OkHttp's newBuilder / header call / build pattern. So I switch the imports to okhttp3.Interceptor, Request and Response and use newBuilder, addHeader and build. The rest of the class stays as it is, including the already-readable chain.proceed call.

I choose addHeader rather than header so it matches how Api.newClient's interceptor is being rewritten. The new OkHttpManager's interceptor uses header for User-Agent, though. If both sit on one client, addHeader could probably send two User-Agent values, and that still needs a look. Api and HetThirdOkHttpManager also carry the `s` imports and must move to okhttp3 along with this file. A test should check that a request going through this interceptor reaches the server with both the User-Agent and cookie headers set to the expected values.